The new home-page content rows, the actress avatar grid and card, and the search filter screen refer to resources that the R resource table does not declare: the content card and its image, name and up-video views, the works-count text, a white back icon, recommend icons, game tag badges, the filter lists and the search filter label. Code that uses them does not build. The table should declare every one of these so the new screens compile and show their pictures, texts and filter choices.

The R class is the project's table of resource ids. Today it has nested classes for mipmap, color, id and xml, each with a private constructor, but it has no array or string class at all. The new adapters and views ask for R.id.iv_home_content_img, R.id.tv_works and similar ids. The works-count text is used both by the actress grid adapter and by the avatar card view. Because none of these names resolve, the build stops. The fix is to declare each missing name next to its kind: the icons under mipmap, the card and video view ids under id, the filter lists in a new array class, and search_filter in a new string class. Both new classes get a private constructor, like their siblings.

Each new value has to stay inside its type's range and must not repeat a value already in that class. I need to check that especially for tv_works, which sits below the newer home ids. In color, white is already assigned in an initializer block whose value, 2131100542, equals 0x7f06037e. I need to look at how that field is declared before I add a constant with the same name, so the two don't clash and the value stays the same.

The new ids run past zoom, so the comment calling zoom the largest value in the class stops being true. I will correct or remove it. Whatever provides these resources, the layouts, drawables and arrays, probably still needs a look, so that every name resolves to a real resource. The test to pin down is that the modules compile and that no two fields in any one nested class share a value.